The dispatch code that runs each numbered job is full of casts that add nothing and `!!` assertions on values that are already non-null. The compiler warns about each one, which buries the warnings that matter, and readers have to stop and wonder whether a null can really turn up there. I want these redundant casts and assertions gone, without any change in behaviour: every branch should do the same work and fail the same way as now. The same cleanup is happening in the other dispatch-style classes, so this file should match them.

`DispatchTask` switches on an integer and, in each branch, casts `first` and `second` to the types that job expects. Many branches then put `!!` on the results: `runnable!!.run()`, `task!!.setResult(null)`, `eventSink!!.emit(arrayList)`, `status!!.isOk()`, `taskSource!!.setResult(call!!.call())`, `refresher!!.refresh()` and the rest. The locals come from casts like `first as EventSink` or `second as Status`, which already give non-null types, so the assertion can never fire. The cast itself is what rejects a null. The compiler flags every one of these as an unnecessary non-null assertion.

The same applies to the pending-write cancellation loop. `iter.next()!!` and `entry!!.value` sit on an iterator over `pendingTasks.entries`, and `pendingTasks` is cast to a `HashMap` with non-null `Int` keys and non-null list values, so the entries are non-null too. I'll drop both assertions. In the settings branch, `(settings.entries as HashMap<Any?, Any?>).remove(identifier)` casts only to call `remove`. Dropping the cast only compiles if `entries` is already declared as a mutable map that accepts those identifiers, and I still need to check that declaration before relying on it. If it compiles, `remove` on that map does the same thing as before.

The resource-release branch is the one that needs care. Its condition is `(presenceSource.a as LazyValue).isInitialized()`, and the body casts `presenceSource.a` to `LazyValue` a second time before reading `.value`. A cast inside the `if` condition smart-casts the expression in the body, but only if `presenceSource.a` is stable, meaning a `val` with no custom getter in the same module. That is probably true, and the compiler will tell me if it is not. If it is not, I'll keep the cast rather than add a local, because that keeps this cleanup purely mechanical. The `CameraResource` cast on `.value` stays either way, because it does real work.

I'm leaving the casts on `first` and `second` alone, along with casts such as `observer.stream as RemoteStream` and `semaphoreExecutor.semaphore as Semaphore`. Those narrow declared types, and they are where a wrong argument gets caught. I'm also not touching the stray semicolons or the `java.lang.Exception` spellings, since neither is what this warning pass is about. The other dispatch-style classes are getting the same treatment. Examples there are the `throwable as CancellationException` after an `is` check, and the `as Size?` and `as Surface?` on map lookups that already return those types. I want this file to follow the same rule so the warnings drop across the board.

Behaviour should not change in any branch. A null `first` or `second` already fails at the cast, before any `!!` would run. `try` and `finally` blocks keep their shape, so the latch countdown, the semaphore release and the permit release still happen when the runnable throws. `setResult` and `setException` are called in the same order. The `-1` shortcut for `largestPendingMutationBatchId` and the `check(!resource.released)` guard stay as they are.

Because this is a warnings cleanup, the main check is the build. This file should compile without the unnecessary-assertion and no-cast-needed warnings, and the smart cast on `presenceSource.a` has to be accepted. The existing tests for these jobs still need to pass. In particular, the latch and the semaphore should still be released when the runnable throws, a failing callable should both complete the task source with an exception and rethrow, a failing refresher should complete the auto-refresh source with an exception, and `waitForPendingWrites` callbacks should be cancelled when the user changes.